After signing in, the app shows only a blank screen. The main activity still renders an empty placeholder where the chat navigation belongs, so a user cannot reach the room list, conversations, settings or diagnostics. A notification tap cannot open its room either. The signed-in state should show the real chat navigation, deliver any pending room and event from a push, and handle logout and session expiry.

Right now MainActivity's signed-in branch draws an empty full-size Box. A comment there says ChatNavHost joins once its screens compile. ChatNavHost now passes the parameter names those screens take: DiagnosticsScreen, SettingsScreen, RoomListScreen and NewConversationScreen. HydrateResult also lives in its own shared file now. So I can wire ChatNavHost in and drop the Box, fillMaxSize and Modifier imports. I pass it the store, pendingRoom and pendingEventId. Once the pending room is consumed, both pending values are cleared, so going back to the list doesn't reopen the notification's room. onLogout just sets signedIn to false.

On session expiry I want more than a plain sign-out. I clear the stored session with store.clearSession() and set loginError from R.string.error_session_expired before flipping signedIn, so the login screen explains why the user is back there. I keep that logic here rather than inside ChatNavHost, because the login error state belongs to the activity. An end-to-end Robolectric walk should pin this down: sign in until the room list shows its rooms, visit every screen, and check that a push tap opens its room.